The web app view still reaches into the bridge's old script-call queue, and its detach code digs into the internals of its attach job. The bridge now runs page scripts through a different evaluator, so the view has to follow. When the server says login is required, every queued script must be dropped and the ready state must drop to false. Anyone watching that state should be told once, not again if the page was already not ready. Detaching must still cancel everything the attach job registered, without the view knowing how the job stores those registrations.

Today, when the status stream reports a LoginRequiredException, the view takes jsBridge.callQueue (a JsCallQueue). It clears the queue's pendingCalls list. If the queue was ready, it sets ready to false, calls notifyReadyChanged and pushes FALSE into a StateHolder kept in readyState. Then it blanks the WebView if needed. On detach, attachJob is typed as a BackPressCallback. The view walks its cancellables, a CopyOnWriteArrayList of CancellableHandle, and cancels each handle. The constructor wires the five state streams (urls, downloadUrls, nativeJsResults, nativeJsCalls, statuses) to the show* methods through WebAppEventHandler method references.

The bridge now holds a ScriptEvaluator under scriptEvaluator, so the view has to speak its vocabulary. Scripts wait in pending. The running flag says whether the page is ready. flush() hands queued scripts to the evaluator function only while running is true. A ScriptCallback receives the running state through onResult and keeps it in a MutableStateFlow, which host exposes read-only. So the login-required path maps directly: clear pending, and only if running is true, set it false, call flush() and call callback.onResult(Boolean.FALSE). I keep the guard on the old ready flag as a guard on running, so the existing comment stays true. A page that is already not running gets no repeated FALSE.

I could write callback.state directly, or skip flush() because running is already false and its loop will not run. I prefer onResult, because it is the one setter the callback offers, so every change of the state goes through the same place. I keep the flush() call in the same slot as the old notification, so the order of steps does not change. Either way, nothing is evaluated, because pending is already empty and running is false. I leave the cast to ArrayList on pending as it is, since the field is declared that way.

For detach, the job becomes a FlagCallbackTask and I call its remove(). I will not keep iterating a list whose concrete type the view should not depend on. remove() is meant to cancel each of the task's registrations, and I add a short comment saying so. I still need to confirm that FlagCallbackTask.remove really cancels all of them and is safe to call more than once. The null check stays: attachJob is null when the view was never attached, and then there is nothing to cancel. The subscriptions disposal after it is unchanged.

Along with this, the constructor's five observers switch from WebAppEventHandler to WebAppCallbackAdapter. The arguments stay the same: arity 1, this, WebAppView.class, the show* name and signature, flags 0, and the same kind numbers. The imports follow. CopyOnWriteArrayList, BackPressCallback, CancellableHandle, JsCallQueue, StateHolder and WebAppEventHandler go. ScriptEvaluator, ScriptCallback and WebAppCallbackAdapter come in. FlagCallbackTask is already imported. The bridge's own field rename and the declaration type of attachJob are probably changed elsewhere, and I should check that they match what the view now expects.

A test should pin down several things for the login-required status. Queued scripts are dropped and never evaluated. host moves from TRUE to FALSE when the page was running. No new value is emitted when it was already not running. The WebView still ends up on about:blank. For detach, one test detaches a view that was never attached, with no failure. Another attaches and then detaches, and checks that every registration made by the attach job is cancelled. A last check should confirm that each state stream still reaches its show* method after the switch to the new adapter.